In the splash screen code, some local names are misleading or meaningless. The loading task is held in a variable named `conJCDecaux` that is used once and then dropped. The layout that drives the end-of-load slide animation is called `gG`. The code should say what these things are, so the splash logic is easier to read and maintain. Behaviour must stay exactly the same.

When `CarrilesData.loaded()` is false, `SplashActivity` creates a `TareaCarga`, stores it in a local named `conJCDecaux`, and immediately calls `execute()` on it. That name suggests a JCDecaux connection, but the variable only lives for one call and nothing reads it afterwards. Starting the task inline with `new TareaCarga().execute()` says the same thing with less noise.

In the finishing block, `gG` is the `RelativeLayout` found by `R.id.RelativeLayout1`. Its width, together with the sphere's width, sets how far the `fin` image starts to the right and how far `esfera` moves left. I'll rename it `contenedor`, because that is its role here. I'm not renaming the resource id, since that would touch the layout XML and whatever else references it. The name fits the Spanish identifiers the file already uses.

This is purely a rename. The animation expressions keep the same arithmetic, the 500 ms durations, and `setFillAfter(true)`. The comments stay correct as they are. The only thing to check is that every reference to `gG` inside that method is updated, and that nothing else in the class used `conJCDecaux`. The code compiling, plus the splash animation and load path looking and behaving the same on a device, is enough verification. No new test is needed.